The inventory lookup for a center and object is written out twice: once in the inventory panel's search and once in the bookmarks panel, which shows a bookmarked inventory. Any fix to the query, its ordering or the item count has to be made in both places. It should live in one place so the two views cannot drift apart.

Today InventoryPanel.search runs the query over objects filtered by center and object, where "" for the object means all. It orders by barcode, puts the rows into a DefaultTableModel on the table and writes the row count plus " items" into countLabel. InventoryBookmarksPanel.showInventory repeats that same query and update word for word. The only difference is where the inputs come from: the combo selections in one case, the two parts of the split bookmark line in the other. I move the body into a static package-level method on InventoryPanel that takes the table, the label, the center and the object. search then just passes the combo selections to it.

A static method taking the components suits this better than an instance method, because the bookmarks panel has its own table and label and no InventoryPanel instance. The center and object parameters are Object, since the combos hand back Object and the bookmark hands back Strings. The bookmarks panel calls the new method, and its Vector, DefaultTableModel and DBConnection imports become unused and go. A test should confirm that both panels fill their tables and count labels the same for a given center and object, including "" for all objects.